The triangle solver accepts many side lengths that cannot form a triangle. Only one inequality, a + c > b, is checked before solving. Input such as a = 1, b = 1, c = 5 goes straight into the formulas and comes back with a NaN area or NaN angles, with no explanation. Any impossible set of sides should get the same clear message the existing check gives, naming the inequality that failed and showing the numbers.

Right now `solveTriangle(float a, float b, float c)` only checks `a + c <= b`. If that holds, it returns a message listing the sides, the failed inequality with the values put in, the computed sum, and a sentence on which two sides must exceed the third. The other two violations, `b + c <= a` and `a + b <= c`, go on to the perimeter and later formulas. The comment there already admits the result: a negative product under the root makes the area NaN, and an acos argument outside [-1, 1] makes the angles NaN. Catching the NaN afterwards would not tell the user which inequality broke. So I'll add the two missing checks as early returns, written to match the existing message and built from the same pieces, with the sides swapped in. I'll also update the comments so they no longer say only one inequality is checked.

The checks use `<=`, so a degenerate triangle with equal sums is rejected, the same as the existing case. When more than one inequality fails, the first one in order a+c, b+c, a+b is the one reported. Tests should cover each of the three violations and check that the message names the right sides and the right sum. They should also cover equality, such as 1, 2, 3, and a valid triangle that still reaches the formulas. Float rounding in the sums could matter near equality, and a test near that boundary is probably worth having.